The dialog crashes when it is given a custom root view, content view or description view that already has a parent. This happens, for example, when the dialog is shown a second time with the same builder, or when its view is recreated. The custom view should simply move into the dialog instead of throwing, so that builders can be reused.

In bindData, each custom view from the builder (rootView, contentView, descriptionView) goes through the same steps. The code clears the matching container (parentContainer, childContainer, descriptionContainer) and then calls addView. removeAllViews only empties the new container. If the view is still attached to a container from an earlier dialog instance, or from an earlier onCreateView of this one, addView fails because the child already has a parent. The builder holds these View objects directly, so reuse is likely.

I'll add a small static helper. It checks whether the view's parent is a ViewGroup and, if so, removes the view from that parent. I call it just before each of the three addView calls. Putting it in one helper keeps the three branches consistent, and the instanceof check handles a null parent as well as non-ViewGroup parents. When the old parent is the container we just cleared, the call does nothing harmful.

A test should bind the same builder twice, or bind a view that already sits in another layout, for each of the three paths. It should check that no exception is thrown and that the view ends up inside the dialog's container.